The split statement screen in the Spring controller misbehaves under real use. If a user opens a paging link, or triggers the delete flow, after their session has expired or without having searched first, the saved search form is missing from the session and the page fails instead of simply showing. Two users paging or searching at once can also see each other's results or page numbers, because the controller keeps paging state in shared fields. Search failures are only logged, so the user gets no message. The screen should stay consistent per request, render cleanly without a stored form, and report search errors.

Right now `methodGET` reads the page number from the `p` parameter into `currentPage`. It then replaces the bound form with whatever is stored in the session under `FORM_NAME`, with no null check. The delete branch does the same thing before calling `search`. When the session has no form, `form` becomes null. The null goes into the model and, in the delete branch, straight into `search`, where `service.countVwDataStatement(form)` probably throws. In the paging branch nothing throws when the form is null, so the surrounding catch does not run and the model holds a null form. In the delete branch I don't see any catch around that call.

The fix I want is to read the session value into a local first. If it is null, I return `MY_PAGE` right away and keep the request's bound form, which `@ModelAttribute` has already placed in the model. That makes the missing-form case render the empty page, and it no longer runs a search with null. I apply the same guard in both places that read the session.

The second problem is the mutable instance fields: `currentPage`, `totalRecordsCount` and `resultList`, plus probably `pageSize`. A Spring controller is a singleton, so concurrent requests overwrite each other's paging state between `search` computing results and the view reading them. The cleaner fix is to move that state into locals or the model. That reaches into the base controller and into whatever reads those fields, which I'd still need to check. As a smaller step that keeps the field-based design, I make `methodGET`, `methodSearchPOST`, `changeAccReconcileDate` and `search` synchronized. Each request then completes its read-compute-publish sequence under the controller's monitor. This serializes these handlers across all users, which costs throughput. Because the calls to `search` come from already-synchronized methods, Java's reentrant monitors mean nothing deadlocks. Any other handler in the class that touches the fields and isn't synchronized still races, so I need to review the rest of the class.

In `methodSearchPOST` the catch only logs. I add `genMessageError(ex.toString(), model)` so the user sees that the search failed, matching how the delete path already reports errors. Showing `ex.toString()` exposes raw exception text, which may deserve a friendlier message later.

Tests should cover a few cases. A GET with `p` and an empty session returns `MY_PAGE` without calling the service. A delete-path GET with an empty session does the same. A search that throws puts an error message into the model. Concurrent paging calls should each see a consistent `currentPage` and result list.